Event classes build AnalyticsEvent with inconsistent named arguments: eventName with properties, data or parameters, and useEssential in some places. The event name and its key/value map should be passed under one agreed name pair everywhere, so every mapping reads the same way.

In ContentBlockEvent10.toAnalytics, the Show and SelectNavigation branches build an AnalyticsEvent with named arguments eventName and properties. Sibling classes use data or parameters for the same map, and ProductSubtitleEvent also passes useEssential. AnalyticsEvent's parameters are being settled on name and params, with isPrivacyFriendly replacing useEssential. Because these are named arguments, every call site has to follow or it won't compile. I rename only the argument labels here. The event strings "show_content_block" and "select_content" and every map entry stay exactly as they are. This file never passes the flag, so isPrivacyFriendly doesn't touch it.

I'm not adding deprecated aliases. That would keep the old spellings alive, and the point is to have one spelling. The SelectMore branch is out of scope for this rename. Other event classes need the same edit, and any other callers of the constructor still need a look. A test should pin down that Show and SelectNavigation still produce the same name and the same params map as before.